When the reward banner hides because no discount applies to the visible lotto product and draws, listeners are still notified with whatever disclaimer list was set earlier. They can keep showing an outdated disclaimer. A hidden banner should report no disclaimer.

In onSuccessGetLottoDiscountList, the presenter asks companyDiscountViewModel.getDiscountFor(visibleProduct, drawList) for usable discounts. If the result is null or has fewer than one entry, it hides the view and calls notifyListenersOnChangeDisclaimer, then returns. The comment already notes that listeners are told even on this hide path and receive discountDisclaimerList, which is not reset there. So if an earlier call filled discountDisclaimerList, the hide path sends that old content to listeners, and they keep displaying a disclaimer for a discount that no longer applies.

The fix is to clear discountDisclaimerList before notifying. I'll set it to null rather than an empty list, because that is the simplest reset. I still need to check that notifyListenersOnChangeDisclaimer and each listener handle null without failing. If any listener dereferences it, an empty list would be the safer choice. I'll update the comment to say the list is cleared on this path. A test should populate disclaimers through a successful call, then call again with no usable discount, and assert that listeners receive a cleared list.